Every print in the old plan list adapter spins up its own Volley request queue. Repeated prints pile up queues and threads instead of sharing the app's one. Separately, when the device has no connection at all, the user is shown the generic network-error message rather than the more specific message for that case. Both should be fixed here and across the app's other screens.

In PlanListAdapterOld, the print path calls Volley.newRequestQueue(context) each time a paired printer connection is found. That builds a fresh queue, with its own cache and dispatcher threads, for every print, and never stops it. MainActivity already sends at least one request through VolleySingleton.getInstance(...).addToRequestQueue, so the app has a shared queue. I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue() and keep the local variable, so the rest of the request code stays as it is. The Volley import is no longer needed and the singleton import replaces it. The comment about a new queue per print will be wrong afterwards and needs a look.

In Volley, NoConnectionError is a subclass of NetworkError, so the first instanceof NetworkError branch catches it and shows volley_error_network. I'll exclude NoConnectionError from that branch so no-connection failures fall through to a later branch. That branch is probably an explicit NoConnectionError check further down, but I still need to confirm it exists and that NoConnectionError is imported. If no branch handles it, messageVolley keeps the previous failure's text. A test should check that a NoConnectionError gets the no-connection message, that other NetworkErrors still get volley_error_network, and that repeated prints reuse one queue.